Each notification post starts a background thread that never finishes. It keeps running after the request completes, so repeated posts pile up idle threads. Network and protocol errors from that post also vanish without a trace, which makes failures hard to diagnose. The image download leaves its network stream open. Posts should run, report any failure, and then let their thread end. Fetched image streams should always be closed.

In the posting method, the anonymous Thread calls Looper.prepare(), sends the form field "Notify" with the session cookie, and then calls Looper.loop(). Nothing ever tells that looper to quit, so loop() blocks for good and the thread never reaches super.run(). This is the cause of the leak. The simplest fix that keeps the existing structure is to call Looper.myLooper().quit() just before Looper.loop(). loop() then returns straight away and the thread ends. I keep prepare() because something on this thread probably still expects a looper. Both catch blocks for ClientProtocolException and IOException are currently empty. I'll have them print the stack trace and update the comments to match. The quit call sits after the try/catch, so the thread ends on both the success path and the error path. For the drawable fetch, I move new URL(url).openStream() into a try-with-resources. The stream then closes once Drawable.createFromStream returns, and the existing IOException catch still covers failures to open or close it.

Along with this, the player activity's failure branches should cancel HttpConnDate.pBar so the connecting indicator doesn't stay up behind the error toast. Its test needs updating to check that the dialog was shown and is no longer showing. The post test should wait a bounded time for any thread with a frame from an HttpConnDate inner class to disappear, and then assert that none remains.